The photo-picking event only supports selectPic values 0 (album) and 1 (album plus camera), and both record business 0 for the upload. A new album-only flow needs to use selectPic 3 and have its uploads recorded as business 3, so it can be told apart from existing picks.

Right now the takePhotoAction observer in BaseVmActivity calls initTakePicParams and then branches on selectPic. Value 0 calls selectPicture(0). Value 1 also records 0 but adds the camera option. Any other value starts no picker at all, so a caller that sends 3 gets nothing. selectPicture already takes the selectPic as a parameter, but it has only ever received 0. That is why it carries the SameParameterValue suppression, and the suppression becomes stale once a second value reaches it.

The simplest fix is to merge 3 into the 0 branch and pass it.selectPic through, so 0 still records 0 and 3 records 3. I considered a separate branch for 3, but it would only duplicate the same call. Value 1 keeps recording 0. The comment above the when and the suppression both need updating. Whatever reads the recorded business downstream probably still needs a look to confirm it accepts 3. A test should check three things: 3 opens the album-only picker and records 3, 0 still records 0, and other values such as 2 still do nothing.